The checkout flow's payment screens use field names that hide what the fields hold. The boolean read from the charge_balance extra is called source on the card, transfer and STC Pay screens and cartMode on the checkout screen. That is misleading, because it is true when topping up the balance, not when paying for the cart. The ScanChargeApi holder is still called presenter even though it is obtained from ViewModelProvider. These names make the code easy to misread and invite bugs, such as inverting the flag. The names should say what the values are, and the same idea should carry the same name on every screen.

In PaymentCreditActivity the field source holds the charge_balance extra. onCreate reads it from the intent with a default of false. The submit path writes it into the payment map as "1" or "0" before request 37 to payment/credit. After the web payment page returns with request code 1 and RESULT_OK, the same flag picks the order endpoint through CheckoutActivity.orderUrl(source) for request 32. The field presenter holds a ScanChargeApi taken from ViewModelProvider, and its scanService (a CheckoutViewModel) is both observed and assigned as the request callback. The class comment also refers to "charge_balance = source".

Neither name describes what it holds. source suggests an origin of some kind, but the value is the charge-balance flag. On CheckoutActivity the same flag is called cartMode, which reads as the opposite of its meaning, since true means charging the balance rather than paying the cart. presenter refers to an architecture this class does not use. Sibling screens have the same problem: PaymentTransferActivity and PaymentStcActivity also call the flag source. So I'm renaming it consistently. The flag becomes chargeBalance everywhere, matching the intent extra key and the request parameter it feeds. The ScanChargeApi field becomes viewModel. In CheckoutActivity, code becomes couponCode and the cartView/cartAdapter pair become amountsView/amountAdapter, since they show preset amounts, not a cart.

I considered flipping the checkout flag to a positive cartMode with inverted logic. That would touch every conditional and risk a behaviour change, while renaming to chargeBalance keeps each true/false meaning exactly as it is. Reusing the extra key as the field name also makes the intent-to-field link obvious. This is purely a rename. The extra key "charge_balance", the parameter values "1"/"0", request ids 37 and 32, the "payment/credit" path and the request code 1 all stay as they are.

Because these are public fields, other classes may reference them. Callbacks such as PaymentCreditCallback and PaymentCreditObserver probably read source or presenter on the activity, and CheckoutActivity's helpers, adapters and watchers probably touch cartMode, code, cartAdapter and presenter. All of those need updating alongside, and I still need to search the project for every use before compiling. The class comments on CheckoutActivity and PaymentCreditActivity should drop the old names too, so the documentation doesn't point at fields that no longer exist. Layout ids such as amounts_recycler stay unchanged.

There is no behaviour to test beyond compilation, but a check should confirm the flag still flows end to end. Starting the card screen with charge_balance true should send charge_balance "1" in the payment request and use the balance order URL afterwards. With the extra missing, it should send "0" and use the cart URL. The transfer and STC screens should likewise return results with the flag unchanged.